Picking an image for an ad in AdAddActivity crashes the app when the chosen content provider has no file path column, which some providers do not. Instead of crashing, the form should report that the image could not be obtained, and publishing should still work.

In the three image-pick result branches, AdAddActivity queries the returned URI, moves to the first row, and reads MediaStore.Images.ImageColumns.DATA through getColumnIndex. A provider without files may answer with only a display name, so getColumnIndex returns -1. Passing that to coner.getString then throws instead of returning a value. The code right after the read already handles a null or "null" localSelectPath, which probably leads to the "图片获取失败" toast. So the simplest fix is to treat a negative index as a null path and let that existing branch handle it. I could replace the block with getColumnIndexOrThrow plus a catch, but that adds control flow for the same result. The same fix applies to all three copies.

The test provider should answer a content URI without a path query parameter with a DISPLAY_NAME column only. The test should pick such a URI for adadd_iv_thing1 and assert the failure toast. Publishing afterwards should still ask for at least one image, because no image was added.